The screen that shows the current permission step (Bluetooth, geolocation and so on) has its redraw logic locked inside an anonymous observer lambda. That logic should be reachable as a named piece of fragment behaviour, so it can be called and tested directly. What the user sees must not change.

Right now the fragment observes permissionTypeLD and, for each emitted type, calls withBinding with an inline block. That block runs a when over CheckPermissionType: BLUETOOTH sets the logo to ic_bluetooth_check_permission, the other cases adjust their own views, and null falls through to Unit so nothing is redrawn. Because all of this sits in a closure, nothing outside the observer can invoke the redraw for a given type.

I will move the when into an internal extension on FragmentCheckPermissionBinding, declared as a member of the fragment. Inside it, logo and the other views still resolve against the binding and resources still resolves against the fragment, so the body carries over as it is. The observer then passes withBinding a small callable object that holds the type and the fragment. I make the function internal rather than private because that object probably lives outside the class, like the project's other dispatcher classes, and has to reach it. I still need to confirm that the object matches the function type withBinding expects. The null branch stays a no-op. Tests should check the drawable set for each type and that a null value leaves the views untouched.